The welcome screen does not build against the APIs the project actually has. It calls fragment-manager and transaction methods under unclear short names. It asks the welcome view model for launch-source methods that the model does not seem to offer. It uses a telephony check and a start-up dialog class that do not match the rest of the code. The screen should compile and behave as intended. Supported operators see the welcome fragment, others see the welcome bottom sheet. Leftover fragments are cleared on recreation, and the launch source reaches the view model.

Right now `WelcomeActivity` talks to `supportFragmentManager` through names like `s0()`, `l()`, `p()`, `q()`, `i()` and `k()`. It is unclear what these are, and they are not the standard AndroidX API. From the surrounding code, I read them as the fragment list, `beginTransaction`, `remove`, `replace` and `commit`. In `dismissFragments`, dialogs get dismissed and everything else gets removed in a transaction. `showWelcomeFragment` replaces `android.R.id.content` with `WelcomeFragment.newInstance()`. I'll write those out with the real AndroidX calls, as the Dex settings activity is doing with its transactions.

The view model side also needs to line up. `WelcomeViewModel` keeps a `refererDetail` field and provides `prepareLaunch`, `finishEvent` and `checkLaunchState(callback, isInternalCall)`. So the activity should pass the launch source through `setRefererDetail`, and resolve the `launch_from` extra through `getRefererDetail` rather than `setLaunchSource`/`resolveSource`. I still need to confirm both exist with those signatures. The extra can be null and is handed over as is, so the getter must accept a nullable string.

The telephony check probably belongs in `TelephonyUtil.isSupportedOperator()`. It must be the same call in `onResume`'s `checkLaunchState` (negated for `isInternalCall`) and in `showStartupDialog`, so both paths agree. For unsupported operators, the old `StartupDialog` gives way to `BottomSheetWelcomeFragment.newInstance()`, shown with its own tag. A test should pin three things down. A supported operator gets `WelcomeFragment` in the content container. An unsupported one gets the bottom sheet shown. On a recreated host, existing dialog fragments are dismissed and other fragments are removed before the page shows again.